The Instance.Rule JSON adapter, along with its sibling adapters in the entity package, does not build against the real Moshi library. It imports from short package names such as moshi.*, internal.Util, collections.NoAnnotations, app.dispatch2.MultiDispatchHolder and text.StringUtil instead of the real com.squareup.moshi and Kotlin types. Its fromJson and toJson methods also fail to declare the IOException that Moshi's JsonReader and JsonWriter throw. We want these adapters to compile and run against the real Moshi API, with unchanged behaviour, so that Instance rules parse and serialize normally.

Today Instance_RuleJsonAdapter builds its options with MultiDispatchHolder.fromStrings("id", "text"). It requests its shared String adapter with NoAnnotations.INSTANCE. Its toString passes the name to StringUtil.take with a length of 35. None of these names belongs to the Moshi API that the adapter extends, so the class cannot compile against com.squareup.moshi. The fix is to point everything at the real types: JsonReader.Options.of for the option names, kotlin's EmptySet.INSTANCE as the empty annotation set, and com.squareup.moshi.internal.Util for the null and missing-field errors. Because JsonReader and JsonWriter methods throw IOException, fromJson and toJson must declare it.

For toString, I could keep a truncation helper. But the literal "GeneratedJsonAdapter(Instance.Rule)" is exactly 35 characters, so taking 35 characters returns it unchanged. Returning the literal directly gives the same result and drops a dependency. I keep the options in the order "id", "text", since the selectName indices in fromJson depend on that order.

The same rewrite is needed across the sibling adapters: Configuration.Urls, VapidKey, Translation, Registrations and probably others in the package. Any remaining references to the old short package names elsewhere in the project still need a look.

A test should round-trip a Rule through Moshi. It should check that a missing or null id or text raises the same error as before, and that toString returns the exact adapter name.